The function that builds the product customization screen state from the view model no longer compiles. Its named arguments follow an older naming scheme: menuProductOptions, productOptionsClickCallbacks, showRecipientNameInput, retry, goToFeatureComponent and others. ProductCustomizationState does not use these names, and the option click callbacks and quantity picker state have drifted the same way. The state class also now uses concrete types instead of star projections. The builder should again map every view model flow and handler onto the matching state field, so the product screen builds and gets the right data and callbacks. The two imports it no longer uses should go.

ProductCustomizationViewModel.toState() collects each view model flow as Compose State and passes the results, with a set of method references, into ProductCustomizationState. It uses named arguments throughout. The data class already declares optionGroups, optionClickCallbacks, isSimpleProduct, onRecipientTextChange, onSpecialInstructionsTextChange, dismissSnackbar, dismissDressingChangeDialog, updateMissingFeatureDialogInformation, onToppingsDialogAddToBagClicked, onHideToppingsDialog, retryClicked, updateComboPage, updateComboPageNavbar, updateAccessibilityOnResume, isCatering, failedToLoadProduct, onAddItemClicked and onUpdateItemClicked. The builder still passes menuProductOptions, showRecipientNameInput, retry, goToFeatureComponent, updateAddToBag and similar old names. The call cannot resolve, so the screen cannot build.

The fix is to rename arguments, not to rename fields in the state class. The class is shared and already carries the names the screen code expects, and it is being tightened at the same time: State<*> becomes State<MenuProductUIModel?>, State<List<ProductOptionGroupUIModel>?> and so on. Renaming the fields back would undo that work. I keep every source the same and change only the label: optionGroups still reads menuProductOptions, isCatering still reads isCateringOrder, and failedToLoadProduct still reads failedToLoadProduct. The add and update actions are the easiest to mix up. onAddItemClicked takes onCheckFeaturedAdded, which runs the featured-topping check before adding. onUpdateItemClicked takes updateProductToBag.

OptionClickCallbacks has the same drift. Its parameters become onOptionSelected, onSingleSelectionClicked, onTwoStateSelectionClicked, onSectionIncludesClicked, onQuantityOptionSelected and onLevelsOptionsClicked. I map each one to its handler: onTwoStatesOptionClicked for the two-state case, onSingleSelectionClicked for single selection, onLevelsOptionsClicked for levels. Under the old labels the single-selection and includes handlers sat at different positions in the list, so a swap is easy to miss here. I check each pairing by meaning, not by position.

QuantityPickerState now takes uniqueId where quantityText used to be, and its quantity is a mutable state. I keep passing an empty string for the id. I build quantity from the collected item count via .value.asMutableState(). This is a concern. It hands the picker a copied value, not the live flow state. Whether it follows menuProductItemCount after onAddClick or onSubtractClick depends on how asMutableState and recomposition behave. I need to check that before calling the picker correct.

The tighter types also have to line up with the view model. The state class now expects updateMissingFeatureDialogInformation as (String, Int) -> Unit, showMandatorySectionToast as (String) -> Unit, updateComboPage as (Int, Boolean, Boolean, Boolean) -> Unit and updateComboPageNavbar as (Int, Boolean, Boolean) -> Unit. It also expects comboCurrentPage as State<ComboPagePositionData>, isNewBeginningPosition as State<Int> and productImage as non-null State<String>. The view model's method signatures and flow types probably already match, but I still need to check them, and the compiler will flag any mismatch. The initial values need the same care: -1 for isNewBeginningPosition fits an Int, and the DressingChangeDialog default fits the new dialog state type. The toCartyId and toCartyIdOrNull imports are no longer used here, so I drop them.

For tests, a compile is the first gate. Beyond that, a Compose test of the product screen should pin down several things. Tapping add must reach onCheckFeaturedAdded, and tapping update must reach updateProductToBag. Dismissing the snackbar must call showFailureToAddToast(false). Dismissing the dressing dialog must call updateShowDressingChangeModal(false). Each option type must call its own handler. A test should also check that the quantity shown follows the add and subtract buttons.